The enchantment library block entity writes several Minecraft types out in full inline. Code such as net.minecraft.world.item.Items.ENCHANTED_BOOK, Items.EMERALD and net.minecraft.sounds.SoundEvent appears in the roll-target check, the villager offer scans and the getNotifyTradeSound overrides, even though other types in the file are imported. This makes those long conditions harder to read and out of line with the rest of the code. I want these references written by their short names through normal imports, with no change in behaviour. The market screen should get the same tidy-up where it has the same habit.

Right now the block entity imports most of what it uses, such as SoundEvents, ItemStack, EnchantedBookItem and EnchantmentHelper. A few references are still written out in full. setRollTarget checks the book against net.minecraft.world.item.Items.ENCHANTED_BOOK. The loop that gathers max-level book trades from villager.getOffers() tests both the result and getBaseCostA() with fully qualified Items.ENCHANTED_BOOK and Items.EMERALD. So does the loop that matches the roll target's enchantment id against the offers. Two inner classes override getNotifyTradeSound and declare the return type as net.minecraft.sounds.SoundEvent. One forwards to the villager and the other returns SoundEvents.VILLAGER_YES. The long names make the offer-filter conditions wrap badly and hide what they actually test.

The fix is to add imports for net.minecraft.world.item.Items and net.minecraft.sounds.SoundEvent next to the existing ones and use the short names at every site. Another approach would be to pull the "enchanted book sold for emeralds" test into a helper, since the same test is repeated in two loops. That would be a real restructuring, though. This task is only about naming, so I leave the logic as it is and change only how the types are spelled.

Before adding the imports I check for clashes. The file already imports SoundEvents, which is a different class from SoundEvent, so the two can sit side by side. I should confirm that nothing else in the file or its nested classes declares a member or type called Items or SoundEvent that the new import would shadow. As far as I can tell nothing does, but a compile will settle it. I also need every qualified occurrence to be caught. If one is missed, the code still builds but stays inconsistent, so I'll search the file for "net.minecraft." inside method bodies afterwards.

The library market screen has the same pattern. It writes net.minecraft.ChatFormatting in the offer tooltips and java.util.Locale.ROOT in the search filter, even though Locale is already imported there. Adding a ChatFormatting import and using Locale.ROOT tidies it the same way. That screen is also getting an org.lwjgl.glfw.GLFW import as part of related work, which I keep separate in my head from this cleanup.

No behaviour should change, so a new unit test has nothing to pin down. What matters is that the project compiles and the existing checks still pass. A quick manual check in game would confirm it. Setting an enchanted book as the roll target should still be accepted and a plain book rejected. Only emerald-priced enchanted-book trades should show up in the library. The trade-notify sounds should still play from the villager and as VILLAGER_YES for the library's own merchant.